The work-check list observer, like the other LiveData observers in the app, implements an interface with an unclear name, c.q.r, and a callback named a. Readers can't tell that this is a lifecycle observer. It should implement the standard AndroidX Observer contract with its usual callback name, so the code is readable and keeps building against the real library.

WorkCheckListObserver holds a reference to WorkCheckActivity and reacts to each delivered list. It casts the value to a list of WorkTasksListInfo.DataBean. Per its comments, every result first ends the list's pending state. The first page refreshes the list and later pages append to it. All of that logic can stay as it is. The problem is only the contract: it implements c.q.r through a method a(Object). That name says nothing about its purpose, and it ties the class to an unclear type instead of androidx.lifecycle.Observer. I'm moving it to androidx.lifecycle.Observer and renaming the callback to onChanged(Object), keeping the raw Object parameter and the existing cast rather than making the type generic. That keeps the body untouched and matches how the sibling observers are being converted, such as LoginObserver, ArticleListObserver and CompanyConfirmObserver.

Every place that registers these observers or calls a(...) directly still needs a look, because those callers have to go through onChanged. The c.q.r type may end up unused. A test should confirm that the observer registers on its LiveData and that onChanged still does both things: it clears the pending state, then replaces the list on the first page and appends on later pages.